Compressing an image before upload can crash the app when decoding a very large picture runs out of memory. The compressed file is also named with whatever the source extension is, which can be odd or invalid. Memory failures should fall back to the original path, and names should use a sensible image extension.

Today the function takes the text after the last dot of the original path, falling back to "jpg" only when there is no dot at all, and uses it directly in the cache file name. An extension like "heic" or "jpeg", or a dot somewhere in a directory name, ends up in the compressed file's name even though the bytes are probably written as JPEG, PNG or WebP by the code that writes the stream. I'll keep png and webp as given, compared case-insensitively, and map everything else to "jpg". That leaves the extension value itself untouched in case later code reads it.

The other problem is that the catch only handles Exception. OutOfMemoryError is an Error, so a huge bitmap crashes the coroutine instead of being logged. I'll add a separate catch ahead of the Exception one that logs and returns originalFilePath, so the upload can go on with the uncompressed file. I won't print the stack trace there. Tests should check that a name ending ".jpeg", ".heic", or in odd text gets a .jpg name. They should also check that .png and .webp keep their extension, and that an OutOfMemoryError returns the original path.